The view binder for the SelectPersonAdapter2 view holder, like several other adapter binders, looks up its row views through an unclear `R.id_2` class instead of the regular `R.id` ids. Binding can only work if these lookups point at the same ids the row layouts declare. Otherwise the required-view lookups can fail or fail to compile. The select-person rows need to bind their tag, icon, name and class-name views reliably, and the other adapters need the same fix.

When no installed patch takes over through the PatchProxy check, the bind method fills four fields on the view holder. It uses findRequiredView and castView for iv_tag, iv_icon, tv_name and tv_class_name, and all four ids are read from `R.id_2`. That class name is unclear, and it is probably not where the resource compiler puts the ids declared in the row layout. If so, the lookups either don't resolve at build time or can't find the views in the row, and any missing id makes the bind fail.

The fix is to qualify each id with `R.id` and leave everything else alone: the field targets, the casts to ImageView, RoundedImageView and TextView, the "field '…'" messages, the PatchProxy guard and its arguments. I could add an `id_2` alias that mirrors `R.id`, but that would keep a second source of ids that can drift from the layouts. Pointing straight at `R.id` is simpler and matches how the layouts declare the ids. One oddity stays as it is: tvPinYin is bound to tv_class_name. That is existing behaviour, and renaming it is out of scope.

The same qualifier appears in other binders, including PerformanceApprovalTodoAdapter, ComplaintAdapter and ComplaintWaitToDoAdapter, and probably more. I need to search the project for every remaining `R.id_2` and convert each one. I should also confirm that every id exists in the matching layout with a compatible view type, since castView fails on a type mismatch. A test should inflate the select-person row, run the binder, and check that all four fields are non-null and of the declared types. A project-wide check that no `R.id_2` reference remains would also help.